Some field and parameter names in AdCacheManager don't match what they hold. The movie cache field is abbreviated as movCache while its constructor parameter is movieCache. The cache key store parameter is called appState but is assigned to cacheKeyStore. These mismatches make the wiring hard to read and easy to get wrong. The names should match their roles, with no change in behaviour.

Right now the AdCacheManager constructor takes a CacheStore named appState and stores it in cacheKeyStore. It also takes a ResourceCache named movieCache and stores it in a public field called movCache. Nothing in the logic depends on these names. They just make it look like an app-state store and a differently named movie cache are involved, when each is simply the cache key store and the movie cache. The same kind of naming cleanup is going on in AdLoadStarter, AdLoadTask and FiveAdViewContainer, so I'm bringing this class in line with them.

I'll rename the field to movieCache and the parameter to cacheKeyStore. The parameter order and types stay exactly as they are, so existing callers still compile. Because movCache is public, every reference to it elsewhere in the project has to switch to movieCache, and I still need to search for those readers. A renamed field is a compile-time change, so the build itself catches anything I miss. Existing cache tests should pass unchanged. At most, one check is worth adding: the constructor's movieCache argument should come back out of the movieCache field.